The carrier rules class exposes several accessors that are duplicate names for the same setting. One pair covers the maximum DNS entry count. Another covers whether geolocation is supported, and there are further duplicates for user-equipment info and Wi-Fi calling settings and capability. Because callers use different names for the same value, it is unclear which one is authoritative, and the API keeps growing. The aim is one accessor per setting and every caller moved onto it, with no change in behaviour.

At the moment the SIP service reads the DNS record count with getMaxDnsRecords(). It uses that value to size the port array given to the DNS query, and only slot 0 is read afterwards. In three places in the SMS path it also checks isGeolocationEnabled() before it attaches SmsSession.geolocationData. Those places are the outgoing text message session, the error response session and the ack session. If the check fails, it adds an explicit Content-Type header. In CarrierRules, getMaxDnsRecords() and getMaxDnsEntries() both return getIntR(), and isGeolocationEnabled() and isGeolocationSupported() both return isEnabledKk(). The names differ, but the values are identical.

I keep getMaxDnsEntries() and isGeolocationSupported() and drop the other name in each pair. I also drop isUserEquipmentInfoEnabled() in favour of isEquipmentInfoHeaderEnabled(), and I remove the Wi-Fi calling wrappers in favour of isWiFiCallingSettingsEnabled() and isWifiCallingCapable(). The kept names are probably the better choice because they fit the rest of the class, such as getMaxDnsEntries next to the other get-methods and isGeolocationSupported next to isMessagingSupported. Keeping the old names as deprecated forwards would leave the same ambiguity in place, so I delete them outright. Each one delegates to the same getter, so changing a call site cannot change any result. In the SMS code, the rule that geolocation and the explicit Content-Type header are never sent together stays the same.

Once the duplicates are gone, every caller has to be moved, or the build breaks. That covers SipService and SmsSession, plus any other code that uses the removed user-equipment or Wi-Fi names, which I still need to search for. A compile is the main check. Beyond that, a test should confirm that, with geolocation switched on or off in the carrier rules, the SMS sessions still carry geolocation data or the Content-Type header exactly as they do now. It should also confirm that the DNS port array size still matches getMaxDnsEntries().